HomeActivity still declares its lazily resolved network connectivity dependency through the in-house app.inject.DependencyLazy wrapper. Other classes across the app are moving to Dagger's Lazy. This one should follow so its injected types line up with the rest of the dependency graph.

Right now HomeActivity imports app.inject.DependencyLazy and types networkHelper as DependencyLazy<NetworkConnectivity>. The same project-wide move is replacing several DependencyLazy types from different packages with dagger.Lazy. The internal providers such as DoubleCheckProvider and ValueProvider now implement Lazy, so they hand out dagger.Lazy instances. A field still typed with the old interface probably no longer matches what the graph supplies.

The fix is narrow: I swap the import for dagger.Lazy and keep the type argument, so networkHelper becomes Lazy<NetworkConnectivity>. I keep the generic parameter instead of falling back to Lazy<*> as some fragments do, because callers presumably rely on getting a NetworkConnectivity back. Nothing else in this class needs editing unless it calls a method that DependencyLazy has and Lazy lacks, so I still need to check how networkHelper is read. A build that injects HomeActivity, plus a check that networkHelper resolves, should confirm it.